Schema diffs go wrong in two column cases. Comparing a column declared with an XML type against a same-named column with no recognised type can fail outright instead of producing a result. Column renames are also detected unreliably: unrelated columns get paired as a rename, or a genuine rename at the same position is missed. Both cases should give a correct diff.

In the same-name branch, the XML_types condition subtracts cp2.type.from from cp2.type.to without checking cp2.type. Only cp1.type is null-checked, so when the second column has no parsed type this probably throws a NullPointerException. I add a null check on cp2.type before the length comparison. When cp2.type is null, the XML clause is then false, and the other type families behave as before. The sibling ParseDiff needs the same guard.

For renames, the comment says a rename counts only if both columns sit at the same index once already matched columns before them are skipped. The code compares adjustedPos(i1, matches1) with adjustedPos(i2, matches2) directly. I think adjustedPos returns how many matched columns precede the index, not the adjusted index itself, so equal counts are treated as equal positions. I will compare i1 minus adjustedPos with i2 minus adjustedPos, and make the same change to pos1 and pos2 in both loops of the other ParseDiff. A test should check that a renamed column after an earlier matched column is reported as a rename, and that columns at different effective positions are not paired.